LineEntity's accessors for its id, name, short name, code and colour are declared native, so they only work if some native library supplies them. Without that library, reading or setting a line's fields fails. They should behave as plain getters and setters on the object's own fields.

Today LineEntity declares getID, setID, getName, setName, getShortName, setShortName, getCode, setCode, getColor and setColor as native with no body. The class already holds v_Id, v_Name, v_Short_Name, v_Code and v_Color, and the setters' parameter names match those fields. So the accessors can simply read and write them in Java. The static block calling fixHelper.fixfunc stays as it is. Other entities such as DynainfoEntity and StationEntity, along with the SAX handler, are getting the same treatment, so line objects built by the parser need working accessors here too.

No conversion or validation belongs here, because these are straight field accessors and null passes through unchanged. The one thing to watch is that each setter's parameter shadows its field, so assignment has to go through this. A test should set each of the five values and read it back, and should check that a fresh LineEntity returns whatever its field initialisers give, probably null.